The RMI wrapper classes in KnowledgeInterfaces, LawRMI among them, cast `this` to CATBaseDispatchRMI on every remote call only to reach `_rmiStub`. The casts and the matching imports add noise and hide the real call. Remove them across these classes, keeping remote behaviour unchanged.

LawRMI's AddFormalParameter and RemoveFormalParameter call `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The class extends RelationRMI, and `_rmiStub` is reachable through that hierarchy, so the cast is upcast noise. It is probably a leftover from a code template. Other classes in the package use the same pattern, including CheckRMI, BoolParamRMI, EnumParamRMI, ConstraintSatisfactionRMI, OptimizationConstraintRMI and OptimizationConstraintsRMI. The cleanest fix is to call `_rmiStub.invoke` directly in all of them.

Once the cast is gone, LawRMI no longer uses CATBaseDispatchRMI, so its import goes too. Files that still call static helpers such as `CATBaseDispatchRMI.fromRMIObject` or `toRMIVariantObject` keep the import. A local variable or parameter named `_rmiStub` would shadow the field, so I still need to check that no method has one.

The method names and the type arrays are not touched, and the argument arrays hold the same values, so the remote calls should stay the same. A compile check is the main test. A test with a mocked stub could also confirm that AddFormalParameter still sends the same name and types.